The panel code screen has fallen out of step with the shared libraries it builds on, so it no longer compiles. It still imports the event tracker from its old package and calls old accessor names on the device repository and navigator. Its connection callback override, its loading view binding and its connect call also use old names, and the progress-dialog guard calls a fragment-manager method with an unclear name. I want the screen brought in line with the current APIs, with its behaviour unchanged: version tips, auto-close on device switch, loading overlay, run button, progress dialog.

Right now this activity reads the device name through getters on MKRepository: getAppDeviceName2() for the initial id and getConnectedDeviceName2() for the observer that finishes the screen. Elsewhere the repository is being used through properties, appDeviceName2 and connectedDeviceName2, and the helper classes that observe the connected name are moving the same way. The navigator is reached through CodeyNavigator.instance, the firmware version through MKRepository.firmwareVersion, and the tracker is imported from a common.analytics package. These references probably no longer match what the libraries expose, so I'm updating every call site in this file together rather than adding compatibility shims in the shared code.

The override matters most. The activity overrides onConnectStateChanged from NotifyBluetoothActivity. If the base class now calls the hook onConnectionChanged, the old override fails to compile, because a Kotlin override needs a matching base method, and the module cannot build. Renaming it to onConnectionChanged and calling super under the same name keeps the existing rule: show the tip only when isConnect is true and the firmware is not legacy. In the same spirit, the unconnected branch of the run button now calls connectBluetooth() instead of connectDevice(). I should check that this is the base-class method with the same meaning.

isLegacyFirmware will read the version from MKRepository.getDeviceVersionLiveData().value. Its parsing stays as it is: it splits on dots and compares the third segment with 6. I'm only changing where the string comes from, so the "1.2.6 legacy, 1.2.7 not" rule in the comment still holds.

Two smaller fixes follow. The onReady handler hides binding.loading, but the layout's binding field is probably loadingView now, so I'll point at that. The progress-dialog guard calls supportFragmentManager.g("progressDialog"), whose meaning is unclear. I'm replacing it with findFragmentByTag("progressDialog"), which states the intent: don't show the dialog a second time under the same tag. The other conditions around it stay the same: isDialogShowing, isAdded, isDestroyed and showProgress.

To verify, first check that the module compiles against the current libraries. Then confirm that a connect on non-legacy firmware opens the version tip, and that legacy firmware runs code from the run button. Check that a connected device with a different name from initialId finishes the activity, while a plain disconnect does not. Check that the loading view hides when onReady fires. Finally, repeated progress updates should add only one "progressDialog" fragment.